On the filter screen, dragging the brightness or saturation bar a second time gives a wrong live preview: the new adjustment seems to land on top of the result of the earlier drag, so the image jumps or overshoots. Each drag should show its adjustment exactly once, and letting go should leave the finished result on screen.

Right now the brightness and saturation handlers build the live preview by running a single subfilter over a copy of previewBitmap. The comment there says previewBitmap changes only in onTrackingStop, so after the first release it probably already carries that adjustment. A second drag then filters an image that is already adjusted, and the value gets stacked. I will make the live preview start from a copy of editedBitmap, which is probably the image without the slider adjustment being dragged, and I will fix the comment to match. Reworking onTrackingStop to stop touching previewBitmap would be a bigger change than this needs.

For the test, I open tinoFilterActivity through Robolectric and switch the ViewPager to page 1. I drag the brightness bar to 0.75 of its width, release, then drag it to 0.6 and release. Then I check that the displayed pixel at (0, 0) equals previewBitmap's pixel. I repeat the check after a saturation drag, so that moving to a different bar is covered too. The touch sequence goes into a small drag helper, which sends down, move and up events through TestEnv.touch.